The merchant sign-up screen calls RxJava and the options-picker library through short, unclear method names such as a, b, d and e. These names do not match the libraries' public APIs, so the screen is hard to read and probably does not build against the library versions the project uses. The province and city pickers, the captcha check, SMS code sending and seller submission should call the libraries' documented methods. Behaviour must stay the same: the same requests, lifecycle binding, picker text, sizes and colours, and the same success handling.

Right now every reactive chain in this activity ends in one or two calls named a. For isCaptchaRequired and getPhoneVcode, the first a takes bindUntilEvent(ActivityEvent.DESTROY) and the second takes an HttpCallback. For fetchAreaRegions, saveSellerEntry and fetchAreaCities, a single a takes the callback. The two pickers have the same problem. They are configured through a chain of a, d, a, a, b and e, closed by a bare a(). Later the stored picker gets a(list) followed by d(). None of these names tells a reader what is going on, and they are not the method names that RxJava or the pickerview library publish.

The fix is to map each call to its real API by looking at its argument type and its place in the chain. On the observables, the a that takes a lifecycle transformer is compose, and the a that takes an HttpCallback is subscribe. On the picker builder, a(String) sets the submit text, so it becomes setSubmitText. d(16) is setContentTextSize. a(ViewGroup) is setDecorView. The first a(int) colour call is setSubmitColor and b(int) is setCancelColor. e(0xFF000000) is setTextColorCenter, and the final a() is build. On the picker view, a(provinceNames) loads the data, so it is setPicker, and d() is show. The overloaded a is the risky part. Four different builder methods all go by that name and differ only in argument type, so I have to keep the argument values exactly where they are. The red colour must go to submit and then cancel, in that order.

I considered pulling the duplicated picker configuration into one shared helper, since the province and city pickers are built almost identically. I am not doing that here. The aim is to make the calls readable and correct without changing what the screen does, and a plain rename keeps each call easy to compare with what it was. Sibling screens such as RiderRecruitSecondActivity, NetFeeActivity and WaterFeeActivity get the same rename treatment, so the pattern stays consistent across the project.

Some things must stay the same. The captcha check keeps its arguments "3", phone, countryCode and "7", and stays bound to DESTROY. getPhoneVcode keeps its arguments and still shows the code_send_success toast. Both pickers are still built only when null, and the names are still reloaded on every call before show, as the existing comment says. The city picker's handler still sets cityDisplay and cityId from cityIds.get(options1).

This file also needs attention outside the parts I am editing. The provincePicker and cityPicker fields and the listener types passed to the builder have to line up with OptionsPickerView<String>, OptionsPickerBuilder and OnOptionsSelectListener. I still need to check the field declarations, the imports and the listener's override name in this file. The other files move to com.bigkoo.pickerview.view.OptionsPickerView and the listener package, so this one probably needs the same imports. The Rx import for Consumer may also matter if anything here subscribes with a lambda consumer.

For testing, the first check is that the screen compiles against the declared library versions. After that I would confirm a few behaviours. Choosing a province opens a picker with the home_complete submit text, content size 16, text_red submit and cancel colours and a black centre item, attached to rv_merchants. Choosing an entry updates the displayed name and the stored id. Requesting a code runs the captcha check first, and when no captcha is required it sends the code and shows the success toast. A captcha-check or code request still in flight is dropped, with no callback, once the activity is destroyed.